The view-binding builder for the argument screen still refers to its base class, interface, fragment type and helpers through short, unclear names such as `j_2`, `l_2`, `k_2`, `i_2.e` and `p_2.d`. That makes it hard to read and out of step with the argument fragment and the menu screen, which use the standard AndroidX and Kotlin runtime types. One comment also cites an ID, 569, that matches no view the builder checks. I want the builder to read in those standard terms and keep exactly the same behaviour: the same views, the same lookup order, and the same error when a view is missing.

Today `ViewBindingFactory` extends `j_2`, implements `l_2`, and does its work in a method named `j`. It casts its argument to `k_2`, null-checks it with `i_2.e(fragment, "fragment")`, and gets the root view with `fragment.Q()`. It then walks a fixed, nested chain of `p_2.d(view, id)` calls. Before each call it sets `id`, so when a lookup fails the exception names the first missing view in that order. The text input layout and the text view at 2131231270 must exist but are not kept in the binding. The root is cast to `ConstraintLayout`.

The logic is fine. The trouble is that none of these names says what it is. The neighbouring code already uses the real ones: `ArgumentFragment` now extends `Fragment` and holds a `ViewBindingProperty`, and `MenuBindingFactory` extends `Lambda`, implements `Function1`, overrides `invoke`, calls `requireView()`, and looks up views with `ViewBindings.findChildViewById`. Mapping this file the same way fits how those calls are used: `j` is the single-argument entry point, `Q()` returns the fragment's view, `i_2.e` is the parameter null check, and `p_2.d` is the child-by-ID lookup. So the rename is `Lambda`, `Function1`, `invoke`, `Fragment`, `Intrinsics.checkNotNullParameter`, `requireView()` and `ViewBindings.findChildViewById`.

I am keeping this as a one-to-one substitution and leaving the nested structure alone. I could flatten the ladder into a loop over IDs, or move the lookup into a static `bind` on `FragArgumentBinding` as generated bindings usually do. Either would risk changing which ID the error names when several views are missing, and that ordering is the one behaviour worth protecting here. The numeric resource IDs stay literal for the same reason. I am also changing only names and imports, not the checks themselves, so nothing new gets caught or missed.

The stale comment gets fixed as well. It says "the text view at 569", but the only text view that is checked and then dropped is 2131231270, the ID set just before that lookup, so the comment should name that. The fragment still needs a view when `invoke` runs, because `requireView()` fails otherwise, just as `Q()` was relied on before. The binding delegate only calls this once the view exists, but that still needs a check. The other edge cases stay as they are: the two required-but-unstored views, and a root that is not a `ConstraintLayout`, which fails at the cast.

Other code has to line up with this. `FragArgumentBinding` now lives in the `databinding` package, with a constructor taking the root plus nine views. I need to confirm the constructor call further down in this file passes them in matching order. `ArgumentFragment`'s binding delegate calls the factory through `Function1.invoke`. So anything that still calls `j` on it, or still expects a `k_2` argument, has to be found and updated, along with the other screens' factories being renamed the same way.

A test should inflate `frag_argument` into a fragment and check that every binding field is non-null and is the view with the expected ID. It should remove each required view in turn and check that the error names that view's resource. With two views missing, the error should name the one that comes first in the lookup order. Removing 2131230917 or 2131231270 should still fail even though neither is stored. A layout whose root is not a `ConstraintLayout` should fail at the cast rather than return a binding.